Every presenter downcasts its `view` field to its own view interface before calling anything on it, for example `((OfficialNoticeContract.OfficialNoticeView) view).showError(2)`. The base presenter does not know which view type a given presenter works with. The casts clutter every call, and a wrong cast would only fail at runtime. Presenters should be able to call their view's methods directly, with the compiler checking the view type. Behaviour must stay exactly as it is today.

In this presenter, `loadInformation` and `loadNotices` cast `view` to `OfficialNoticeContract.OfficialNoticeView` in two places. The first is when they ask for `getTransformer()` at the start of the request. The second is in `onError`, where they call `showError(2)` for a `JsonSyntaxException` and `showError(1)` for any other failure. `BookListPresenterImpl`, `CircleCommentPresenter` and `V2DoExercisePresenter` follow the same pattern with their own view interfaces. The cause is probably that the base presenter stores `view` as a general type. Each subclass then narrows it by hand.

I don't want to keep a typed copy of the view in each presenter, or add a helper getter that casts. That would only move the cast somewhere else. The better fix is for the view type to come from the contract's presenter class, so that `view` in `OfficialNoticeContract.OfficialNoticePresenter` already has the type `OfficialNoticeView`. Once that is true, every cast can be dropped and each call site becomes a plain `view.getTransformer()` or `view.showError(...)`. I still need to check the base presenter and each contract declaration to make sure they pass the right view type. Presenters in files I haven't opened probably need the same clean-up.

Control flow must not change. The `view != null` guards in `onError` stay as they are. The transformer is still read from `view` at the moment the request starts, so a view must already be attached when a load method is called, as the existing comments say. Success still means code "0", and a non-"0" code still shows error type 2.

The main check is that the project compiles with no casts left. A test should also confirm the unchanged behaviour: a `JsonSyntaxException` leads to `showError(2)`, any other error leads to `showError(1)`, and nothing is called once the view has been detached.